The screen that checks which business circle the user is in never recognises the user as inside their circle. The containment test reads the stored latitude and longitude the wrong way round. It should test the user's real position so circle detection works.

In GetCirCleLocation, sharepre comes from getbaiduSharedPreferences. The location listener stores latitude at index 0 and longitude at index 1 when it calls setbaiduSharedPreferences. The comment above that read claims the reverse. Following that comment, the isPolygonContainsPoint check builds its LatLng as (get(1), get(0)). That passes longitude as latitude, so the point lands far from any circle's polygon and the test comes out false. I am swapping the LatLng arguments to (get(0), get(1)) and rewriting the comment to match the stored order. I am not changing the storage order, because other readers of that preference probably rely on it.

The LocationCirCle request passes get(1), get(0), which is longitude then latitude. It stays as is, but I still need to confirm which order that endpoint expects. The polygon vertices in latlngList also need a look to make sure they are built latitude-first. There is an edge case: if no fix has been stored yet, parseDouble may fail on an empty value. A test should store a position known to lie inside a sample polygon and expect true, and store one outside it and expect false.